The main activity passes bare numbers wherever it shows a toast (0 or 1 for the duration) and wherever it checks the platform version (24 and 26). Readers have to remember what each number means, and a wrong digit would not stand out in review. Please make these call sites self-describing by using the framework's named duration and version values instead, so the intent of every toast and every version gate is obvious at a glance. Behaviour must not change: the same messages show for the same lengths, and the same code paths run on the same Android versions.

In the activity's message handler and in several dialog callbacks, `showToast` is called with a literal second argument. The saved-artwork message and the save-failed message pass 1. The wallpaper fallback, update failure, mode-switch success and failure, clipboard confirmations and the "downloading image" notices pass 0. Separately, the update flow compares `Build.VERSION.SDK_INT` against 24 twice, once to choose the install intent action and once before reflecting into `StrictMode`. `startUpdate` compares it against 26 to decide whether to just open the URL and exit.

Nothing here is broken. The issue is legibility. A 0 or 1 next to a string gives no hint that it is a toast duration. The numbers 24 and 26 only mean something if you know the API level table. The framework already names these values: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.O` is 26. Using those names keeps every call bit-for-bit identical while stating what each argument is for.

I could instead give the activity its own constants, or add two wrappers such as a short toast and a long toast around `showToast`. A private constant would only duplicate what Android already defines. New wrappers would widen the activity's surface for no gain, and `showToast` may be declared in `BaseActivity` and used elsewhere with the same int contract. The least invasive choice is to leave the `showToast` signature alone and pass the framework constants, which is what anyone reading Android code expects to see.

I have to map each literal correctly. Every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`. I must not flip any of them, because that would silently change how long users see the save path or the failure notice. For the version checks, the comparison stays `>=`. The N checks keep selecting `"android.intent.action.INSTALL_PACKAGE"` and disabling file-URI death. The O check keeps routing updates to the browser. The `StrictMode` reflection and its try/catch stay exactly as they are.

I still need to confirm that `android.widget.Toast` is imported in this file. If it isn't, the import has to come along with this edit or compilation fails. `Build` is already used here, so `Build.VERSION_CODES` resolves without anything new. I should also look at `showToast` in the base class. If it wraps `Toast.makeText` directly, these constants are exactly the values it expects. If it interprets the int some other way, I need to check that 0 and 1 still mean the same thing there, although the numeric values are unchanged either way. Other files may use the same literals, but this task is scoped to this activity.

Because the compiled values are identical, there is no new behaviour to test. The useful check is a grep of the file for any remaining literal duration or API-level number. Then a quick manual pass: the save-failed and saved-path toasts should still show long, a clipboard copy toast should still show short, and on an API 26+ device the update button should still open the URL instead of downloading the APK.